The background station-list reload writes the shared station list, and builds a list adapter, on the worker thread. The UI thread may read that list at the same moment. A reload can replace the list even when its result is never shown. A letter click that suppresses the update, or an empty result, should leave the shown list alone. The reload should publish its result only from the UI thread, and only when it is about to be displayed. Separately, the task that initialises the FM database never closes the connection it opens. It should close it once it is done.

Today the AsyncTask's doInBackground calls fillStationlist(false, null). That method queries FmDbAdapter and assigns the result straight to the stationlist field. It then constructs an FMListAdapter with getLayoutInflater(), all on the worker thread. The returned adapter is thrown away. doInBackground then checks isIndexedClicked and the list size, and sends UPDATE_LIST to mHandler. The handler builds its own adapter from the field. So the field is written off the UI thread while the UI, probably on the main thread, may be reading it. Work that touches the inflater is done for nothing. And the field changes even when the update is suppressed or the result is empty.

I want to split the querying out of fillStationlist into a method that only returns the list and touches no field. fillStationlist keeps its contract for the synchronous callers: it assigns the field and returns a fresh adapter. The background task returns the loaded list from doInBackground. The flag check and the size check move to onPostExecute, which runs on the UI thread. There, I assign stationlist only inside the non-empty branch, right before sending UPDATE_LIST. I could keep fillStationlist and wrap the field in synchronisation, but that still builds a useless adapter off-thread and still publishes unwanted results. Returning the value through AsyncTask's normal path is simpler. The result arrives as Object, probably because of the task's declared generic types, so I need an unchecked cast to List<FMStation>.

There are behaviour changes to accept. When isIndexedClicked is set, the loaded list is now discarded entirely, and the field keeps what the letter filter produced. Before, it was silently overwritten. Empty results likewise no longer clear the field. The reset of isIndexedClicked also moves to the UI thread with the rest of that branch. I should check that no other code relied on stationlist being updated by the background task regardless of these conditions.

In the separate init task, initObvizoFM is called on the adapter from FmDbAdapter.getInstance, and the connection is never closed. I add a close() call, matching what loadStationlist already does. Tests should pin down three things. The field is unchanged until post-execute. A suppressed or empty reload leaves the field and displayed adapter as they were. A non-empty reload updates the field and triggers UPDATE_LIST once.